The day/time picker misreads the selected values. The year, month and day are now stored as plain numbers such as "2023" or "05", but the picker still drops the last character of each before parsing. "2023" becomes 202 and "05" becomes 0, so the day list gets the wrong length and the combined date comes out wrong. A single-digit value leaves nothing to parse. The picker should read the stored values as they are. It should also pre-select the stored year in the year wheel.

Right now getDayData calls substring(0, length - 1) on year and month, and the method near line 133 that assembles the chosen date calls it on year, month and day, before parsing. That made sense when the values carried a trailing unit character. The stored values are now plain numbers, so the trim cuts off a real digit. The fix is to parse year, month and day directly. Where the code checks StringUtils.isEmpty after deriving _y, _m and _d, it keeps working without the trim. As a side effect, a one-character value no longer becomes an empty string and silently falls back to 0. I also update the getDayData comment, since it describes the old trimming.

Near line 432 the selection code checks yearList.contains(year) and calls selectItemByText(year). Inside that method `year` probably refers to a parameter or local that shadows the field. Nearby, the fallback branch writes to this.year, so the stored field is the intended source. I make the check and the selection use this.year explicitly.

The comment there notes that yearList is null if setYearList was not called first, and this change leaves that as it is. The data source for yearList and the month list still needs a look to confirm they hold values in the same unsuffixed form, or contains() will never match. A test should set year "2024" and month "02" and expect 29 days. It should also check that a stored year present in yearList is the one selected.